Downloading the profile photo currently blocks the calling thread, so every caller has to remember to push it off the main thread itself. It also talks to the server outside the client's usual request path. The photo download should be a suspending call like the other API methods, and it should still return the photo's bytes or null when there is no photo.

Today downloadProfilePhoto builds its own OkHttp Request against baseUrl plus "mobile.php?resource=photo" and copies the cookie from cookieStore by hand. It runs the call synchronously on HttpClientProvider.client and returns the raw body bytes, or null on any non-success status. It is the only blocking method here. Upload already goes through the suspending send helper, so this path duplicates the cookie and URL logic. I want to route it through the existing get helper with "photo". That probably means the endpoint replies with JSON carrying the image base64-encoded in a "photo" field, which needs checking against the server. I decode it with android.util.Base64 and drop the okhttp3.Request import.

Edge cases: a blank or missing "photo" string must map to null, which is the takeIf isNotBlank check. Malformed base64 will throw from Base64.decode. Making the function suspend forces every caller to move into a coroutine, so all call sites still need a look. A test should pin down three cases: a valid base64 payload decodes to the exact bytes, an empty string returns null, and a missing field returns null.